Read-only wrappers around AWS SDK models report list fields as Some(Nil) even when the service never sent that field. The SDK hands back an empty auto-construct list rather than null, so "absent" and "explicitly empty" look the same. List fields that were not set should read as None.

Right now overridesValue on the ListMobileDeviceAccessOverridesResponse wrapper does Option(impl.overrides).map(...). That only yields None when the getter returns null. Each generated accessor of this kind probably has the same gap: in the AWS SDK v2, an unset list getter probably returns an empty auto-construct list instead of null. So Option never sees null, and the wrapper says Some(Nil) for a field that was never populated. The comments claim that a null list becomes None, but that path rarely fires.

The SDK exposes a has-method per list field, here hasOverrides(), and it is the reliable signal of presence. I'll filter the Option on impl.hasOverrides() before mapping. I'll keep the Option(...) wrapper as well, so a genuine null still maps to None. The other generated wrappers with list fields need the same guard with their own has-methods. A test should check three cases: an unset field gives None, an explicitly empty list gives Some(Nil), and a populated list still wraps every element.